The crypto store factory builds each SqlCryptoStore with an okio AsyncTimeout companion object, constructed with a bare integer, as its last constructor argument. That argument is supposed to be the mapper for the device's last-seen info. The wrong object type in that slot means the store cannot map device-list data correctly, and it also drags an unrelated okio import into the file. The factory should instead pass a proper last-seen-info mapper, built fresh for each store just as the clock is, so that a store from the factory matches one opened directly for a session file.

In the factory's get(), case 0 constructs SqlCryptoStore from the injected database, dispatcher, cross-signing mapper, user ID and device ID. After those come a new DefaultClock and a new AsyncTimeout$Companion(23). The comment above that call already says these two are made fresh per store and are not injected. The companion has nothing to do with crypto storage. The SqlCryptoStore side and the helper that opens a store over a SQLite file both expect MyDeviceLastSeenInfoEntityMapper in that final position. The helper calls it with a no-argument constructor. So the factory is feeding the store an object of the wrong type.

The fix is to construct MyDeviceLastSeenInfoEntityMapper() in that slot and import it from the crypto.store.db.mapper package, next to CrossSigningKeysMapper. I also drop the okio import. The comment should say "device-list mapper" instead of naming AsyncTimeout$Companion. I considered wiring the mapper through a Provider like the cross-signing mapper, but that would mean adding a field and changing the factory's create signature. The other construction site builds the mapper inline, and it probably holds no state, so building it inline here keeps the two paths the same. The DelegatingProvider cast on crossSigningKeysMapperProvider and the other cases stay as they are.

I still need to check whether anything else in this factory or its callers refers to the okio companion. I also want to confirm the mapper really has a public no-arg constructor that the factory can reach. The duplicated OkHttpClient import is left alone. A test should build a store through case 0 and check that it constructs without a ClassCastException. It should then store and read back the current device's last-seen info and get the same values, matching a store opened through sqlCryptoStore.